The fragment that lists nearby users calls framework, Parse and location-helper methods by short names that match nothing we use: `adapter.c()`, `l()`, `m()`, `a(Bundle)`, `e(true)`, `query.a(...)`, `recyclerView.a(...)`. Its location callbacks are also named differently from the location callback contract. As a result it does not compile against the real APIs, and its creation hook and location callbacks are never wired up. I want it to use the real support-library, Parse and LocationController APIs so that the nearby-users screen builds, starts location updates when created, and shows users within the chosen radius again.

Right now this fragment reads as if it were written against APIs that do not exist. It refreshes its adapter with `adapter.c()` and gets its context from `l()`. It reads resources through `m()`, sets the list orientation with `layoutManager.a(VERTICAL)`, and attaches the scroll listener with `recyclerView.a(listener)`. Its creation hook is `a(Bundle)`, which calls `super.a` and `e(true)`. The user query is built with `query.c`, `query.a`, `query.e` and `query.a(callback)`. What those single letters are meant to be is unclear from the names alone. The sibling fragments use the same pattern, and their comments and surrounding code make the intended methods plain.

Beyond the compile failures, the mismatched names break behaviour in a quieter way. `a(Bundle)` does not override the fragment's creation lifecycle method, so `startLocationUpdates()` and the options-menu flag are never triggered by the framework. `onLocationUpdated` and `onAddressesResolved` do not match the callback names the location contract uses. FeedFragment, which also implements LocationCallback, refers to `onLocationChanged` in its comments. So as written, this fragment would never receive a location and never run a query.

The fix is to map each call to the real API according to what its comment says it does. `adapter.c()` becomes `notifyDataSetChanged()`, which fits "notifies the adapter". `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `e(true)` becomes `setHasOptionsMenu(true)`. The lifecycle hook becomes `onCreate`, and the orientation call becomes `setOrientation`.

For the query, the comments guide the choice. "Leaves out the signed-in user" means `whereNotEqualTo("username", ...)`, and "within radius of the point" means `whereWithinMiles`. For the sort I use `orderByDescending("createdAt")`. `addDescendingOrder` would also work, but this is the only sort key, so the plain ordering call is clearer. The background find becomes `findInBackground` with the existing UsersLoadCallback. The scroll listener goes through `addOnScrollListener`, not the older setter, so other listeners are not replaced.

On the controller side, refreshing calls `refreshLocation()`, and the callbacks are renamed to `onLocationChanged` and `onAddressesFound`. I still need to check LocationController and the LocationCallback interface to confirm those exact names exist. I also need to check whether `start()` is still a valid entry point or should match the `requestLocation()` call that FeedFragment uses. Because the other fragments are being converted the same way, I should also scan the remaining files for leftover short-name calls into these APIs.

I am keeping the existing ordering. Location starts in `onCreate`, before the view exists. `setRadius` assumes the controller is already non-null, and `stopRefreshing` assumes the adapter is set. Those assumptions look fragile, but they are separate from getting the right APIs called, and deserve their own look later. Converting the screen size still goes through `AppUtils.dpToPx`, while FeedFragment uses `convertPixels`. I leave that alone here, though the difference is worth checking.

A test should pin down four things. Creating the fragment sets the options menu and starts location updates. A location delivered through `onLocationChanged` produces a `_User` query that excludes the current username, limits results to `radius` miles around that point, and sorts newest first. A completed load notifies the adapter and stops the refresh spinner. Changing the radius shows the spinner and asks the controller for a fresh location.